The default player shell's views do their dp-to-pixel sizing through a `Dimens` helper, while the rest of the shell's code is moving onto one shared utility class. The icon-and-label button views should convert their text size, icon size and margins through that common helper like the other shell views. Their on-screen sizes must not change, and no one-off dimension dependency should be left behind.

Today IconTextView calls `Dimens.dpToPx(getContext(), …)` four times, in three methods. One sets the label's text size, given in raw pixels from 25dp so it ignores the user's font scale. The other two are `createIconParams`, with a 40dp square icon and 14dp side margins, and `createLabelParams`, with a 14dp margin. The shell is standardising on `ShellUtils.dpToPx`, and BatteryView, VideoDefaultShell and the new top toolbars all use it. So this class should too. I'm swapping the call site only and keeping every dp value and the COMPLEX_UNIT_PX unit, so layouts come out identical.

The subclass CompactIconTextView calls the same helper for its 20dp label and its compact or non-compact icon and margins, so it has to move in the same step. Otherwise the two classes depend on different helpers. I should check that `ShellUtils.dpToPx` has the same signature and rounding as the old method, including float arguments like 1.5f used elsewhere, and then find any remaining `Dimens` callers. A useful test renders both views at a known density and checks that the pixel sizes of the icon, margins and text match the old values.